Several calls in the business screen fragment use short, unclear names, such as a single-letter context getter, an adapter count method, and single-letter add and observe methods on the view model's holders. Other fragments call these same APIs by their standard names. The wanted outcome is for this fragment to do the same, using the standard Android, RecyclerView, LiveData and disposable method names and the view model's real field names. Behaviour must not change: the merchant login check, filling the menu only once, and observer registration all work as before.

Right now the merchant branch null-checks `ApplicationC.getSystemConnect(w())` but then reads the role from `getSystemConnect(getContext())`. It is unclear what `w()` returns, and the check and the dereference should obviously use the same context. I'll use `getContext()` in both places. `getContext()` can still return null while the fragment is detached. This condition does not guard against that, and I'm leaving that behaviour as it is. The menu fill checks `adapter.c() == 0`. That is the item count, so `getItemCount()` says it plainly, and the comment about not duplicating items still holds.

In the login and token paths the observer goes into view model holders through `.a(...)`, and in the login path the result is watched through `.e(requireActivity(), ...)`. These are add and observe, the same calls the other fragments in this sweep make under their readable names. I'll call `add` and `observe`. The field names are another matter: `profileDisposable`, `profileResult` and `tokenDisposable` do not match what the view model now exposes. The login path should use `successDisposables` and `successResult`, and the token path should use `disposables` while keeping `tokenResult`. I still need to look at the view model to confirm those fields exist with those types. The comment that still says "profileDisposable" should be updated so it does not mislead.

I'm not restructuring the Rx chain or the result handlers, because the aim is readability with no change in behaviour. A test should pin down three things. The merchant role sets `stateLogin` and the login title. The menu fills only when the adapter is empty, so a second pass adds no duplicates. And after a login or token request the observer sits in the view model's disposables while the matching result LiveData has an observer registered for the activity.